Order history cannot be built fully from the orders API response. The response model has no fields for the merchant, the order payload, the transactions list, the invoice details or the address response, so the mapping to purchases cannot use them. The model should carry these optional fields, keeping a missing discount defaulting to an empty discount.

Right now the response class stops at `transaction`, and `discount` defaults to `WsDiscount(0)` when the key is absent. The mapping in `toPurchase` already reads `merchant` (to pick PATP date handling) and `orderData` (product type, badge number, discount value, recharge duration, premium). Neither exists on the model, so those data never arrive. I'll add `transactions`, `merchant`, `invoiceDetail`, `orderData` and `wsAddressResponse` as nullable properties defaulting to null, so payloads without them still decode. `orderData` is typed as `Payload`, which is internal today. A public class's property can't expose it, so `Payload` has to become public. I'm also switching the discount default to the no-arg `WsDiscount()`. That probably needs `WsDiscount` to default all its fields, which still needs a look.

The key-handling comment has to stay true. A missing discount key gives an empty discount, while an explicit null stays null. Properties without `SerialName` keep using their own names as JSON keys. Tests should decode a minimal order and check that every new field is null and the discount is the empty default. They should also decode an order with `merchant` and `orderData` present and check both map through.